LocationHelper, along with several other classes in the SDK, opens its SettingUtils preference files with a bare 0 as the mode. Another literal, 1 or 2, marks request states in places. A reader has to know the Android constant values to see what is meant. Replace these magic numbers with the named framework or project constants. Stored data and behaviour must stay exactly as they are.

LocationHelper builds a SettingUtils over the "location" file in four places: getLocation, getProvince and getCity, plus the save step inside fetchLocation's callback. Each passes the literal 0 as the mode. Android's Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. The same file name "location" and the same keys ("province", "city", "time") are read and written as before, so cached values saved by older builds are still found. I leave the inconsistency alone: three calls wrap the context with getApplicationContext() and the fetchLocation one passes context directly. The spelling of every file and key name also stays as it is. This pass is purely about readability.

The same cleanup runs across the other SettingUtils callers: PayTypeCache, PayManager and OrderStore. The report code likewise gets named state and result constants in place of 1, 2, 4 and 200. A unit test is of limited use here. At most I would check that a value written through fetchLocation's save path reads back through getProvince and getCity. I also need to grep for any remaining SettingUtils calls that still pass a raw 0.